Tapping an exampleapp:// link from outside the app, such as a browser or another app, does not take the user anywhere useful. The link should open its matching screen: collections, search, or notifications on home. A link the app does not recognise should open home.

Today DeepLinkActivity reads the intent data only when the intent has no action. For any action it tries to build a Uri from the "action" string extra. A link opened from outside arrives as an ACTION_VIEW intent with the link as its data and no "action" extra, so data comes out null and the router never sees the link. The fix is to treat ACTION_VIEW the same as having no action and take the Uri from intent.data. The extra-based path stays for other actions, which probably come from inside the app, so those callers behave exactly as before. I don't want to fall back to data whenever the extra is missing, because that would quietly change what those internal actions do. The comment above the branch needs updating to describe the VIEW case. A Robolectric test should start the activity with a VIEW intent for each case. A collections link should open CollectionReaderActivity. A search link with an encoded query should open SearchActivity. An unknown host should land on HomeContainerActivity. A notifications link should go to home, and HomeFragment's once-bundle should carry the original Uri under BUNDLE_URI.